The helper classes around the design-library items container fragment, including the data source delegate, use generated-looking parameter names like paramAdobeAssetsViewDesignLibraryItemsContainerFragment, paramInt and paramAdobeAssetException. These names say nothing about what a value means, so the callbacks are harder to read, review and debug than they should be. Give these parameters and locals meaningful names, with no change in behaviour.

The data source delegate takes the container fragment in its constructor and stores it in the fragment field. It forwards data-source events to that fragment. didLoadMoreDataWithCount passes its int on to ds_didLoadMoreDataWithCount along with two nulls. didFailToLoadMoreDataWithError hands its AdobeAssetException to ds_didFailToLoadMoreDataWithError. The logic is fine; only the names are unclear. So I rename the parameters to fragment, count and exception. I use this.fragment in the constructor so the assignment reaches the field, which the parameter of the same name shadows. The method bodies keep the this. prefix they already have.

The same naming problem runs through the sibling classes: the wrapper's setDelegate, the move action bar controller's menu callbacks, the public link callback's onError status code and its nested callback local, the banner and menu helpers, and the CSDK action bar controller. I rename in all of them in one pass so the package reads the same way throughout. Parameter names are not part of a Java signature, so callers and overrides need nothing. I still need to check that no body refers to an old name I missed. A compile is the real check. Existing tests should pass unchanged, since nothing is meant to behave differently.